The dependency-injection entry point is called AppComponent2. The name reads like a leftover duplicate or a temporary copy, and it says nothing about what the class is. Every call site that injects itself or fetches the context goes through this name. We want the component to have a clear, intention-revealing name across the whole codebase, and injection behaviour should stay exactly the same.

Right now StoreAdapter calls AppComponent2.get().inject(this) in three places: its constructor and the constructors of two view holders. The same call appears in the use cases (UCMyOrdersGet, UCOrderCreate, UCBasketGet, UCBeaconUpdate and others), in NetworkStateReceiver, and in an activity's onCreate. AppUtils.getContext() also goes through AppComponent2.get(). The trailing "2" is unclear. It suggests a second version of something, which confuses anyone looking for the real component. I'm renaming the class to AppComponentImpl and updating every import and call site mechanically. I'm not reworking how injection is done, for example by passing the component through constructors. That would touch far more code and alter behaviour, and this should stay a pure rename.

Ordering has to be preserved. One view holder injects before ButterKnife.bind and the other binds first. The comments there and in StoreSelectionUseCase and the activity rely on injection finishing before fields are read, so I keep each call exactly where it is. The class declaration, and probably any Dagger component annotations or generated-builder references in the di package, need to follow the rename. That includes the application class that builds the component. Files I haven't opened yet still need a search for leftover references. A build plus a smoke test that StoreAdapter's holders get appConfig populated is enough to pin this down.